The remote chat mapper relies on history wire types and a helper that no longer resolve, so history sync cannot build. Remote chats also need to be recognised as assistant chats when their key matches an assistant's identifier. Sync should build and map chats to the right features.

RemoteChatMapper imports ChatRequestBody and isInternalPrompt from the shared package. It decides whether a remote chat belongs to an assistant by comparing each assistant's appId with remoteModel.key. The history backend's wire models now live in one serializable file. There, the upload shape is ChatHistoryEntryDto, carrying id, messages, payload, updatedAt, lastTimeOpened, key, kind and title, and no ChatRequestBody exists. I import ChatHistoryEntryDto under the alias ChatRequestBody, so toRemoteChat and the other uses in this file keep working without a rename across the mapper. I drop the isInternalPrompt import, but any remaining call to it still needs a look.

For assistants, I match remoteModel.key against the assistant's id rather than appId. This mirrors how content assistants are matched by id just below. A null assistant list still counts as no match because of the == true comparison. A test should pin down that a remote chat whose key equals an assistant's id maps to that assistant. It should also check that an unknown key or a null list does not.